On the camera playback screen, the control buttons and text labels are meant to take the standard theme color when the app runs as the Pelvavio viewer, and the alternate theme color otherwise. The check deciding this compares the application label with the Pelvavio viewer name, but the comparison is not reliable. The Pelvavio build can end up showing the alternate color even though its label matches. Tints and text colors on this screen should follow whether the two label strings actually match, so every build shows its intended branding.

In the playback binding, each control gets its color from a ternary. The forward, PTZ, snapshot, close, zoom-out, rewind, record and pause buttons get an image tint list this way, and the zoom, range, end, info, start, volume, cursor and speed texts get a text color. The condition fetches the applicationLabel string and the app_name_pelvavio_viewer string from the view's resources and compares them with ==. If they compare equal, the control gets theme_color; otherwise it gets theme_color_ccv.

The cause is that == on two Java Strings compares references, not contents. Each getString call may hand back a separate String object, and nothing ensures the two calls return the same instance even when the text is identical. Whether they happen to be the same object depends on how the resources are loaded and cached, which the code should not rely on. So the Pelvavio build can get the ccv color, and the result may even vary between devices or OS versions. What I want is a content comparison.

The smallest correct fix is to call equals on the applicationLabel string, passing the Pelvavio name. I'll do that in every one of the sixteen places. It leaves the structure and the color choices alone. The code does suggest a nicer refactor: compute the boolean once per pass, or once per binding, instead of sixteen times. Every call reads the same two resources, so the answer cannot differ between views. But that is a larger edit to this binding. Repeating the expression for each view matches how the binding is written now, and it keeps this change narrowly a correctness fix. I'll note the hoisting as a follow-up rather than fold it in.

On edge cases: getString should not return null for a valid resource ID, so calling equals on the first result should not throw. If a resource were missing, getString would throw before the comparison anyway. The comparison is exact and case-sensitive, which matches the intent of detecting one specific build name. Localisation is worth a thought. If either string is translated differently in some locale, the match could fail there, but that is how the resources are defined and this fix does not change it. The button block sits inside an inner conditional whose guard is not part of this edit, and the text block runs outside it. I keep that nesting exactly as it is.

Nothing else in this binding needs to change to make the fix work. The same == pattern on these two strings may well appear in other bindings or layouts in the project, probably copied from this one. Those still need a look, since they would show the same wrong color.

For a test, I'd set the two resource strings to equal values held in distinct String instances, then assert that a button's tint and a text view's color come out as theme_color. Then I'd set the strings to different values and assert theme_color_ccv. The key point is that the first case must not depend on the two strings being the same object, which is exactly what the old code relied on.